The footprint list adapters are hard to read and easy to break. Row kinds are compared against bare numbers like 3, 4, 5, 9 whose meaning lives only in comments. The code is full of redundant casts and manual Boolean boxing. Several callback and adapter method names say the opposite of what they do: the selection callback is called "item removed" but reports a checked count, and the swipe-open tracking is called remove/has item. I want the card adapter and its siblings to say what they mean, with no change in how the list behaves.

The card adapter decides almost everything by comparing getTargetType() with literals. Type 3 is the date title, 4 a discount row, 5 the discount title, 6 load-more, 7 the guess-you-like title and 9 the empty view. The same numbers are repeated in the sibling goods and diary adapters, and comments such as "Types 3 and 7 pin" have to explain them. I'll compare against the named type constants on FootPrintCard everywhere: onCreateDefViewHolder, isPinned, the header-check propagation, setItemChecked, deleteFootprint and reload. That way a reader sees the row kind directly, and the three adapters can't drift apart. I'm leaving the plain 0 content-row checks as literals for now. I'm also keeping the request's setFooterType(3), because that is a server-side footer type and not a view type.

mData and getData() are already typed by the FootprintAdapter<FootPrintCard> generic, and checkedStates is probably a List<Boolean>. So the casts to FootPrintCard, the (Boolean) ... booleanValue() chains and the Boolean.valueOf calls only add noise. Autoboxing does the same thing. The FootprintApi cast on getService(FootprintApi.class) is also redundant if the service lookup is generic, which I should confirm. removedPositions becomes List<Integer> so its elements come back as Integer without casts. I'm also renaming hashMap2 to hashMap. The first hashMap is declared inside the clear-all branch, which returns, so the names don't clash. In isPinned, headerLayoutCount really holds a data index, so it becomes index. The descending loop over removedPositions uses i instead of size.

The misleading names are the real hazard. SelectionListener.onItemRemoved gets the current checked count, and it is called with 0 after a batch delete. The fragment enables the delete button from it, so I'll rename it onCheckedCountChanged. deleteShop deletes a footprint entry, so it becomes deleteFootprint. removeItem and hasItem track which row is swiped open by key and position, so they become selectItem and isItemSelected. These are overrides, so the interface or base declaration and every caller have to change together. That includes the goods fragment's scroll listener and its selection listener, where the edit callback's onDelete, which actually opens the similar-items page, also gets a truthful name. The diary adapter and any other implementers need the same renames, so I still have to search the rest of the module for leftover callers.

Unboxing has a few edge cases. Comparing checkedStates.get(index) != checked with a boolean unboxes the value. A null entry would throw just as booleanValue() did before, so nothing new fails. The one I must check is remove(removedPositions.get(i)). It now passes an Integer. If the adapter exposes only remove(int position), it unboxes and still removes by position. If some remove(Object) overload exists in the hierarchy, Java would pick it and silently remove by value. I'll confirm the base adapter's signature before relying on it.

I'm deliberately not restructuring the logic, for example turning the nested type ifs into a switch or merging the repeated scans. A cleanup like this should be mechanically verifiable line by line. The ordering subtleties need to stay exactly as they are: the last matching title or discount header wins position in setItemChecked, scans stop at the first null row, removal runs back to front, and the load-more footer's checked state is carried across addData.

Tests should show that behaviour is identical. Each target type should still map to the same holder, with the title, empty and content holders as before. isPinned should be true only for title and guess-you-like title rows, offset by the header count. Checking a discount header should flip all discount rows, and checking a date header should flip its content rows. Batch delete should remove the checked rows at the right positions and report a checked count of 0 to the listener. Opening and closing a swiped row should still be tracked through the renamed methods.